The error screen's calls to StubData and buttonCompose still pass the old argument names. These shared components now take image, text, data and function, and the button takes data and onClick. As a result the screen no longer compiles against them. Update the call sites so the build works again, keeping the layout and behaviour as they are.

Right now ErrorScreenState draws a StubData centred in the Box. It passes a drawable icon, a title string, retryUiData and action, using the parameter names icon, title, uiData and action. After it come two optional buttonCompose calls, gated on data.hasBackButton and data.hasCloseButton. They are placed top-start and top-end and pass uiData and action. The shared components have been moved to a common vocabulary: StubData takes image, text, data and function, and buttonCompose takes data and onClick. Other callers, such as MyBookingsErrorContent and the search Error block, are being moved to the same names at the same time. So this file only needs renamed named arguments.

The values passed, the modifiers, the applyDefaultButtonModifier calls, the alignments and the draw order all stay the same. Keeping the order matters because the corner buttons must still draw over the stub where they overlap. I keep named arguments rather than positional ones so a future reorder can't silently swap the lambdas. A preview or screenshot check should confirm that both buttons can appear together and that each one fires its own action.